The withdraw history API interface marks its endpoint and header parameters with annotations whose names are unclear (f_2, i_2). Readers cannot tell which are HTTP verbs and which are headers. It should use the standard, readable Retrofit annotations so the request shape is plain to anyone maintaining it.

Right now WithdrawHistoryApi declares getWithdrawHistoryDataList with f_2("legacy/list") on the method and i_2 on the __et and __pr parameters, importing both from c8. The names say nothing about their meaning. Read in context, f_2 probably plays the role of GET and i_2 of Header. The same pattern appears across the other API interfaces: o_2 for POST, t_2 for Query, u_2 for QueryMap. I'll replace them with retrofit2.http.GET and retrofit2.http.Header and switch the imports to match.

The path, the header names, and the defaults (0 and "wda_CashPointRequest_ObjLoad2") stay exactly as they are, so callers that pass nothing still get the same list. The other API interfaces get the same treatment. Once nothing references the c8 annotations, they may be removable, though that still needs a look. A test should check that the request goes out as a GET to legacy/list with __et and __pr sent as headers carrying those default values.